Uploading a file-backed resource to cloud storage currently reads the whole file on the caller's thread before the asynchronous upload begins, so callers block on disk I/O even though the method returns a future. The whole operation, including the file read, should run on the background executor, and read failures should still surface through the returned future.

Today `uploadToCloudStorage(Resource, ...)` calls `Files.readAllBytes` synchronously, wraps the result in a `ByteBuffer`, and hands it to the `ByteBuffer` overload, which only then goes through `async`. An `IOException` becomes a `CompletableFuture.failedFuture` wrapping an `UncheckedIOException`. So the read happens on whatever thread calls the method, which defeats the point of returning a future for large files. The buffer overload also copies the buffer into a fresh byte array, so the file contents get copied one extra time.

My plan is to move the read inside `async` and pull the logging plus the `storage.create` call into a small private helper that both overloads use. The resource path then reads straight into a byte array and skips the buffer round trip. Inside the lambda I rethrow the `IOException` as `UncheckedIOException`, which should still complete the future exceptionally, assuming `async` behaves like `supplyAsync`; that is worth checking. A test should confirm that a missing file produces a failed future rather than an exception from the call itself, and that the read happens on the executor.